The track screens react to any finished download on the device, not just their own. When some other app, or another download from the app, completes while a track screen's completion receiver is registered, the screen shows the "finished" toast and hides the download button and progress bar as though its own file had arrived. Each screen should react only to the download it started.

Right now the download handler builds a DownloadManager request, calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes, so onReceive shows R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE no matter which download ended. The fix is to keep the returned id in a field, downloadId, that starts at -1. onReceive then compares it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and returns early on a mismatch.

I'm not adding a content-based check such as querying the download's destination path. Comparing ids is cheaper, and the id is exactly what enqueue hands back. One edge case: an intent with no extra reads as -1 and would match a never-set field. That can't really happen, because the receiver is only registered after enqueue assigns a real id. The same pattern repeats in the other track activities and needs the same edit in each. A test should send a completion broadcast with a foreign id and check that the button and spinner stay visible.